The theme overlay helper wraps view contexts in a custom themed context class rather than the standard AppCompat theme wrapper. Wrapped contexts should be AppCompat `ContextThemeWrapper` instances, so the rest of the app and AppCompat itself see a normal wrapper. Wrapping should still happen only once, and a view's android:theme should still win over the overlay.

Right now wrapContext reads the overlay resource id from the styled attributes. It returns the context unchanged when that id is 0, or when the context is already a ThemedContext whose themeResId equals it. Otherwise it builds a new ThemedContext and then reapplies the view's android:theme, or the app theme attribute, on top with force. My plan is to drop ThemedContext here and use androidx.appcompat.view.ContextThemeWrapper. It already exposes getThemeResId(), so the "already wrapped" check and the construction map over directly. The rest of the logic stays as it is. Other places that import themes.ThemedContext probably need a look too, because that class may become unused.

A test should check the behaviour that must not change. The result is a ContextThemeWrapper whose getThemeResId equals the overlay style. android:theme is applied over the overlay, so a light overlay's isLightTheme wins over a dark materialThemeOverlay. Wrapping an already-wrapped context returns the same instance. An attribute set with no overlay returns the original context.